The capture hint button reads the wrong SDK config fields. It opens the custom guide video only when customPreview and lastError are set, which are unrelated to theming. It should follow the theme switch and the configured portrait guide key, so integrators who supply a custom portrait guide actually see it.

Today the click listener checks SdkConfig.customPreview and a non-empty SdkConfig.lastError. Only then does it set owner.frameWaiting and pass lastError as the resource key to DialogUtils2.showVideoDialog. Neither field means "custom theme" or "portrait guide", so the custom branch depends on unrelated state. Other config reads across the SDK have the same problem, for example useTorch standing in for hideTradeMark and isLandscape for checkMaskedFace. I am fixing them together. Here the gate becomes SdkConfig.changeTheme with SdkConfig.guidePortraitPro as both the emptiness check and the key. That matches how ValidationFragment gates the custom logo on changeTheme.

The priority order stays the same: custom key, then Vietnamese, then English, and any other language opens nothing and leaves frameWaiting alone. The comment naming the key needs updating too. A test should cover these cases:
- With changeTheme on and guidePortraitPro set, the video dialog opens with that key and frameWaiting is true.
- With changeTheme off, or with the key empty, the listener falls through to the language branches.
- Lingering values in the old fields have no effect.